In the search list, typing a query that matches nothing leaves the old results on screen, so the list looks like it matched when it didn't. The list should always reflect the current filter result, including when it is empty.

Right now performFiltering assigns filteredItems directly, on the filtering thread, and returns that same list in FilterResults. Then publishResults only calls notifyDataSetChanged when filteredItems.size > 0, as the comment says. So a zero-match query updates the backing list but never redraws, and stale rows stay visible. Writing adapter state from the background thread is also risky, since the RecyclerView may read filteredItems mid-layout.

I want performFiltering to compute into a local (found) and only return it through FilterResults. Then publishResults, which runs on the UI thread, assigns filteredItems from filterResults.values with an unchecked cast and always notifies. An empty query still hands back items itself, not a copy. A test should confirm that a no-match query yields zero items and triggers a redraw, and that clearing the query restores the full list. Separately, the activity's onResponse now returns early on a null body.